In the short-video player, when only one page is attached and it gets released (for example, after swiping back to the first video and tapping Trend), the app crashes. The released page's video should stop playing without a crash.

In onPageRelease the code picks the page being released with getChildAt(prev ? 0 : 1). That assumes both neighbouring pages are attached. When only one child exists, such as after scrolling back to position 0 and then having Trend relay the list out, index 1 is out of range. getChildAt returns null, and the next call, inactiveView.findViewById, throws. The old comment already admits that "an absent child gives null" but does nothing about it.

At most two pages are attached. So on a non-prev release I take the last child, getChildCount() - 1. With two children that is still index 1, and with one child it becomes 0, which is the only attached page. I prefer this to a null check, because a null check would silently skip stopping a video that is really attached. The prev path stays at index 0. A test should scroll back to page 0, tap trendLayout, idle the main looper, and then assert that no crash happens and that one child remains.